The computer GUI's key handling relies on its own table of raw key numbers and its own copy of the "close the screen on Escape" logic. That makes it easy to drift from how other screens behave and hard to read. It also draws every interactive line, even empty, unselected ones. The screen should close through the standard screen path and recognise keys by their usual library names. It should draw only lines that have text, plus the cursor line. We also want this behaviour covered by tests that run against a started game.

Right now `GuiComputer` defines its own `KEY_ESCAPE`, `KEY_BACK`, `KEY_RETURN`, `KEY_NUMPADENTER`, `KEY_UP` and `KEY_DOWN` as bare integers. On Escape it clears the current screen itself with `func_147108_a(null)` and then calls `func_71381_h` if no screen is open. That duplicates what the base `GuiScreen` key handler probably already does, so I'll let Escape fall through to `super.func_73869_a(typedChar, keyCode)`. Whatever the base screen does on Escape will then apply here too. I still need to check that the inherited behaviour really does close the screen and restore focus as before.

For the key codes I'll use LWJGL's `Keyboard` constants instead of a private table. The names already exist and can't be mistyped. Up still decrements `selLine` only while it is above 0. Down and Return still advance only while it is below `interactive.length - 1`. The numpad-enter case goes away with the table, so only the main Return key advances the line. That is a visible behaviour difference, and a test should state it explicitly.

In the draw loop, the current code builds a string for every line, appends `_` on the cursor line, and draws each one in white or grey. I'll split this into two branches. The selected line is always drawn with its underscore in white, even when empty, so the cursor stays visible. Other lines are drawn in grey only when `line(i)` is non-empty. Blank unselected rows then cost no draw call.

Tests need a real running game, which is why there is a small helper that starts it once via `Main.start` and exposes the server, world and player. With that in place, tests should cover the following:
- Escape leaves no screen open.
- Up stops at line 0, and Down and Return stop at the last line.
- Backspace deletes the last character, or steps back to the line above when the current line is empty.
- Empty unselected lines are not drawn, while an empty cursor line still shows its underscore.